Taking a photo or recording audio from inside the app currently looks to the app like leaving and coming back. The background handling runs: the background event is sent, the auto-lock timer is cancelled and, outside debug mode, downloads are deleted. The camera or recorder return should be treated as staying in the app. Screens also need one place to show the lock screen, to tell whether the app is locked or in the foreground, and to pause the auto-lock countdown while media plays. The lifecycle event bus should use the same readable event bus types as the other services.

Today the lifecycle callbacks count starts and stops to decide whether the app is in the foreground. On a start, a set ignoreNextStart still bumps startedCount, is cleared, and returns early. On a stop, ignoreNextStart or ignoreStart returns before cancelLockTimer, before ApplicationEnteredBackgroundEvent is posted and before downloads are deleted when App.debugFlag is off. The event bus is a type named b_2, whose post method is called c. Its thread factory is a class r configured through a(...). These names are unclear, and they are the same ones used in the notification, send and socket classes.

When a screen launches the camera or a recorder, our activity stops and nothing marks that stop as expected. So the stop path treats it as going to the background. I want a dedicated static flag, startingExternalActivity, that callers set right before launching such an activity. The stop path skips its work when the flag is set. On the start path the flag is handled like ignoreNextStart: the start is counted, both flags are cleared, and the method returns. I could ask callers to set ignoreNextStart instead. A separately named flag makes the intent clear at the call site, though, and keeps camera and recorder launches apart from the existing uses of the ignore flags.

The lock logic is currently reachable only through the lifecycle, so screens need a small static surface. showLockScreen does nothing for a null activity or for UnLockActivity itself. Otherwise it sets unlockPending and starts UnLockActivity with FLAG_ACTIVITY_CLEAR_TOP, the EXIT extra and request code 1789. checkLock delegates to the existing showUnlockScreen. isAppInForeground wraps isInForeground, and isSessionActive reports unlockPending. For auto-lock, onUserInteraction and onUserActivity reschedule the lock only when the app is in the foreground and no playback is running. onPlaybackStarted cancels the timer and onPlaybackStopped schedules it again. onLockShown cancels the timer, and the two PIN-delay hooks schedule or cancel it. reset clears the timer, unlockPending, playbackRunning and all three ignore flags. It leaves the activity counters alone, because the activities still exist. isAlive compares createdCount with destroyedCount.

For the bus I switch to Guava's AsyncEventBus and ThreadFactoryBuilder. The cached thread pool stays, and so does the name format "lifecycle-event-thread-%d". Posts become post(...). The notification service, send service and socket manager get the same swap so the buses share one type. The send service also moves sendMessage from getUserApi to getMessageApi. Because the type changes, every place that registers subscribers on these buses still needs a look. Guava delivers only to methods marked with its @Subscribe annotation, so subscribers written for the old type may need updating.

Some edge cases need care. checkLock shows the lock only when it is actually due, and showLockScreen refuses to stack the unlock screen on itself. While playback runs, user input must not restart the countdown, or a paused lock would turn back on mid-video. Once playback stops, the countdown has to restart.

Tests should cover these points. A stop with startingExternalActivity set posts no background event and leaves the timer alone. The following start still increments startedCount and clears the flag, so the next real stop behaves normally. onUserInteraction schedules nothing during playback. reset returns all flags to false without touching the counters. showLockScreen ignores UnLockActivity. Posting to the new bus reaches a subscriber on a thread named after the format.